The adapter feeding the parking-fine carousel in ThirdFineSuspendView has the generic name BannerAdapter. That name says nothing about what it renders, and it can be confused with the banner library's own adapter types. It should carry a name that reflects parking fines, with no change in behaviour.

ThirdFineSuspendView holds a lateinit adapter and builds it from fineList in the banner setup. It passes a click lambda that reads parkFine and the trip from the tapped item, and the photo dialog opens only when both are present. The class is called BannerAdapter. That collides in meaning, and maybe in imports, with the banner library's base adapter, and it hides that the pages are parking fines. So I rename the class to ParkingFineAdapter rather than aliasing it at the import site. An alias would leave the misleading name on the class itself.

In this view only the field type and the constructor call change. The click handling and its rule of ignoring taps when either record is missing stay as they are. The class file and any other places that construct or import it need the same rename, and I still need to check for those. A test only has to confirm that the carousel still binds fines and that tapping a complete page still opens the photo dialog.